The money formatting helper carries clutter that makes it harder to read and review. Several methods store a result in a temporary variable only to return it on the next line. One call casts a String to CharSequence for no reason. The static initializer sets the unit constants twice and builds the shared instance through an extra local. I want this tidied up as part of the wider cleanup of utility classes, with every formatting result left exactly as it is today.

Today the two-decimal method builds a DecimalFormat("#.00"), formats the parsed double into a local `s` and returns it. Any exception, including a null input, falls back to "0". The grouped formatter and `formatWithDecimals` do the same: they format through `getNumberFormat` into `result` and then return it. The number extraction casts `content` to CharSequence before calling `matcher`, which is redundant because a String already is one. The static block assigns WAN_UNIT, TEN_THOUSAND and THOUSAND, builds a MoneyFormatter into a local, stores it in INSTANCE, and then assigns the same three constants again.

I want to return the expressions directly and drop the cast. In the static block I keep a single set of constant assignments and assign INSTANCE inline. The constants are still set before the instance is built, as they are now, so a constructor that reads them sees the same values. I leave the try/catch fallback and the locale-dependent NumberFormat alone, since changing either would change output. The same kind of tidying is going into the string extensions, the date helpers, the cache helpers and the countdown timer, and it should stay just as free of behaviour changes there.

A test should pin down the current results. "20.010303034" formats to "20.01". Null and unparseable input give "0". Extracting from "共5万元，另200" yields ["5万", "200"]. INSTANCE is non-null, with WAN_UNIT equal to "万", TEN_THOUSAND to 10000 and THOUSAND to 1000. `formatWithDecimals` should also be checked under a fixed default locale so the comparison is stable.